The shared utility object `d90` exposes helpers under single-letter names such as `e`, `h`, `j`, `q`, `N` and `L`. Call sites in `ClassifyActivity` and other screens say nothing about what these helpers do. The helpers should have descriptive names so that readers can follow the UI code and change it safely.

Right now `ClassifyActivity` calls `d90.e(4)` to get the corner radius for the classify image loaded through `u80.i`. It calls `d90.h(scrollTop)` and `d90.j(scrollTop)` to show or hide the scroll-to-top button when the `BottomListenerRecyclerView` callback fires. From the way they are used, `e` converts dp to pixels and `h`/`j` fade the button in and out, but the names give no hint of that. The same helpers, plus `q`, `N`, `L` and `D`, appear in the activities and fragments for popular food, shop cart and GAT cart. `TaiwanFamousActivity` already refers to them under readable names through a `ToolsUtils` import.

I'm renaming the helpers on `d90` itself rather than adding wrapper aliases, so there is only one name per helper. That means this is a rename with no change in behaviour. Every caller has to switch over together, because any call left on an old name stops compiling. In this file the only edits are the dp conversion and the two fade calls. Other files are affected as well, and anything using `ToolsUtils` probably needs to move to `d90`. A test should confirm that `dpToPx(4)` returns the same value `e(4)` did and that the scroll-top button still fades in and out as before.